On the map screen, a location I choose by tapping the map or typing latitude and longitude does not hold. The next periodic GPS fix overwrites the coordinates and moves the map back to where the device is. Location updates also seem to pile up: each reconnection or map-ready event starts another stream of updates, and none of them is stopped when the screen is closed. A manual pick should stay in place until I press "current position". After that, the map should follow the device again. Update requests should never stack, and they should end when the screen goes away.

Today getLastLocation builds a fresh anonymous LocationCallback on every call. It sets up a high-accuracy request with a 20000 ms interval and, when permission is held, passes both to the fused provider's requestLocationUpdates on the main looper. The comment notes that this path runs from both the map-ready callback and onConnected. Every run therefore registers a separate callback instance, and the fused client treats each one as its own subscription. Nothing ever calls removeLocationUpdates, so the subscriptions outlive the activity. Every callback also calls fillCoordinateLocation for every location in a batch, with no check on whether the user has chosen a point. That is why a map tap, or coordinates typed in the dialog, get overwritten by the next fix.

For the stacking, I'll hoist the callback to a single property on the activity. The fused client keys requests by callback, so a second requestLocationUpdates with the same object replaces the first one instead of adding to it. A single instance also gives onDestroy something concrete to pass to removeLocationUpdates. One alternative is to remove and re-request inside getLastLocation, but that is redundant given how replacement works. Another is to guard against calling it twice, but that would skip the request that should follow a reconnection. I'll release in onDestroy rather than onStop. onStop only disconnects googleApiClient today, and getLastLocation is reached from the map-ready callback as well, so stopping in onStop could leave the screen with no updates when it returns without a fresh map-ready.

For the pick, I'll add a boolean that the map click listener sets alongside latitude and longitude, and that the coordinate-dialog callback sets before moveMap. The shared callback skips fillCoordinateLocation while the flag is set. The "current position" button already clears no_auto_locate before calling moveCurrentPosition; it should also clear the flag so later fixes update the map again. I still need to check whether moveCurrentPosition goes through fillCoordinateLocation on its own, or whether it waits on the callback. If it waits, clearing the flag before the call is the ordering that matters.

Edge cases: a batch containing several locations still paints each one, so the last one stays on screen, unless a pick is active. A null location is still skipped. The flag is not saved across a configuration change. Whether that matters depends on how the saved coordinates and no_auto_locate are restored, and I'll check that.

The test should mock LocationServices so it returns a mock FusedLocationProviderClient. It should grant coarse permission through onRequestPermissionsResult, then call onConnected again. It should capture the callbacks from both requestLocationUpdates calls and assert that they are the same object. Next, it should type coordinates in the dialog, deliver a fix elsewhere through the captured callback, and check that the latitude and longitude views still show the typed values. Ideally it also presses current position, delivers another fix, and sees it applied, then destroys the activity and verifies removeLocationUpdates with that same callback.